The purchase cost input helper no longer builds: its two calls to the invoice line calculator still use the old named arguments for the tax rate and the tax-inclusive flag. Purchase cost entry should compile again and keep converting between tax-inclusive and tax-exclusive prices correctly.

PurchaseCostInput runs a single unit (quantityMilli of 1,000, zero discount) through the line calculator in two directions. The inclusive path subtracts the tax from the total with subtractExact to get the net. The exclusive path adds the returned tax to the net with addExact. Both calls still pass vatRateBasisPoints and pricesIncludeTax. The calculator, probably InvoiceCalculator, now names these taxRateBasisPoints and priceIncludesTax, so the named arguments no longer resolve. I could add old-name overloads to the calculator, but that leaves two spellings of the same idea. Renaming at the call sites keeps one vocabulary, and the call to Money stays positional.

Nothing else here changes: the values passed through are the same, and both overflow paths still throw ArithmeticException. Any other callers that use the old names probably need the same fix and still need a look. A test should check a round trip at 1500 basis points, for example net 10000 giving 11500 and 11500 giving back 10000, and that an overflowing total throws.